In Game, STEP_SIZE reads speedDivisor through a null-cast Game reference, and its comment refers to a field called baseScale that no longer exists. reloadWeapons uses unclear temporaries (n, n2), a dead assignment, and a needlessly qualified Game.weaponAmmo write. I want the code and comments to read plainly and name the real fields, with the computed values unchanged, so readers aren't misled.

STEP_SIZE is computed as 65536 / (((Game)null).speedDivisor * 2). This works only because speedDivisor is static: the null cast is never dereferenced. It is a confusing way to read a static field, and the comment explaining it names baseScale, which is wrong. I'll read speedDivisor directly and keep only the part of the comment that matters. Static fields initialise in textual order, speedDivisor (100) is declared above, so the value stays 65536 / 200 = 327. I'm not making speedDivisor final or inlining the constant, because other code may assign it and STEP_SIZE must keep reading it at class init. Two of the sibling Game classes carry the same null-cast expression, so I'll make the same fix there.

In reloadWeapons, n takes the low 16 bits but is only used inside the test, and n2 is the packed word. I'll rename n2 to ammo, test ammo & 65535 inline, and drop the Game. prefix on the write. The comment's example should say clipSizes[i] rather than "base". Behaviour must not change. Only slots 2 to 5 refill, and only when the current amount is 0 and the stock in the high half is non-zero. A check should confirm that (2<<16)|0 with clipSizes 20 becomes (1<<16)|20, that STEP_SIZE is still 327, and that slots with a non-zero amount or no stock are left alone.